The camera settings screen for the Condor LTE model misbehaves in several ways. It can crash when a save response comes back after the user has left the screen. It can crash when a parameter error arrives with no message, or when save is pressed before any parameters have loaded. The time zone loading spinner does not go away. Reloading time zones piles duplicate entries into the list. After switching cameras, the old camera's firmware version sticks. Photo mode with an empty mode value picks the wrong length index. All of these should simply work correctly.

Several callbacks in this fragment assume the fragment is still attached. The save success and save error listeners both call getActivity().isFinishing() straight away. A network response can arrive after the user has backed out of SettingActivity. At that point getActivity() returns null and the call throws. The cleanest fix is an early return when getActivity() is null at the top of both listeners. That keeps the existing isFinishing checks for the case where the activity exists but is closing.

The parameter error listener calls s.equals("specialError"), which throws if the error string is null. The save error listener already treats null messages as a case that gets no dialog, so a null here is plausible. Reversing the comparison to "specialError".equals(s) handles null without changing behaviour for real strings. Similarly, the save path checks isSelectCamera() and then reads from mParameter. If the user selects a camera and taps save before the parameter request has returned, mParameter is probably still null. I'll add a guard there that just returns. Showing a toast is an option, but a silent return matches the style of the isSelectCamera check above it.

The time zone success listener never calls dissmissProgress(), unlike the parameter listeners, so the progress indicator stays up. I'll call it first, before handleBasicResponse, so it is dismissed even when that check returns early. In the same listener, mTimezoneName and mTimezoneid are only created when null and then appended to. A second load appends a second copy. The comment there relies on index i matching across mTimezoneName, mTimezoneid and mTimeZones, so duplicates could break that alignment. I'll clear both lists when they already exist rather than reallocating them. Reusing the list objects matters in case an adapter or dialog holds a reference to them; that is worth checking.

fwversion is captured from the first parameter response and then stamped onto every later one. Switching cameras in the selection handler never resets it, so the new camera shows the previous camera's firmware. I'll set fwversion to null after the camera id and name are updated and before getCameraParameter("1", selectCamerID) runs. The order matters because the response callback reads it. The comment explaining the capture rule should then say it applies per selected camera.

For the video length index, strRange comes from getRange() whenever the mode is not "1". But only mode "0" uses the count-from-one rule; an empty mode falls into the divide-by-five branch. An empty mode is a photo setting using range, so a range of 3 would give index -1 instead of 2. I'll treat "" the same as "0" and update the comment. The condition also calls getCameramode() without a null check. I'm leaving that as it is, since the earlier ternary would already fail on null.

Tests should check these behaviours. Save callbacks arriving after detach must not throw. A null parameter error string must be ignored. Save with no parameters loaded must do nothing. The time zone progress must be dismissed. Two time zone loads must leave the list sizes the same. After switching cameras, fwversion must reflect the new camera. Mode "" with range 3 must give index 2, while mode "2" with a length of 10 still gives index 1.